In the construction inspection screen, tapping "add problem" under a check item of a lot seems to lose that lot's check items from the local store, so the check list can't read them back when working offline. Inspectors need the lot's check items to stay stored locally after adding a problem. Please add a regression test in the construction inspection tests that pins this behaviour down for lot NW0002 of project P001.

The construction inspection tests already drive ConstructionInspectionActivity with fromConstructionManage, wait until the ExpandableListView lv_checklist has an adapter with at least two groups, and click views inside a lot's row through lotView and lotIndex. The local check items for a lot live in CheckLisJcxDetailInfoMgr, queried by network_id. The concern is that following the add-problem path (rl_add_problem_container) probably clears or replaces those rows, which would leave the offline check list empty for that lot. Whether the production code really drops them still needs a look. What I'm adding here is a test that protects the expectation either way.

The test logs in as inspector, opens project P001, and waits for the list. It then counts the CheckLisJcxDetailInfoMgr rows with network_id NW0002 and asserts there are more than zero, so that zero equal to zero can't pass by accident. It clicks add-problem on that lot's row, idles the main looper, and asserts the count is unchanged. Comparing counts before and after is more robust than hardcoding a number from the fixture. I locate the lot with lotIndex rather than a fixed position, because group order may shift. The test needs the CheckLisJcxDetailInfoMgr import. No other file is involved.